PhoneSubmitFragment imports PersianDate, RulesDialog, its callback and watcher types, RulesType and BaseFragment from an app.common.core package tree. The other fragments reference these classes under ir.nortetec.ecareapp, so this file needs the same imports to build and stay consistent.

Right now PhoneSubmitFragment imports PersianDate, RulesDialog, CancelCallback, ConfirmCallback, ContentTextWatcher, RulesType and BaseFragment from app.common.core packages. Some of its other imports, such as LoadingButton, already come from ir.nortetec.ecareapp. Sibling fragments like LoginAndResetFragment, IncreaseCreditFragment and UmbrellaFragment are being moved the same way, each from its own stray prefix. The cause looks the same in every file: the imports name packages that don't match where the classes sit. So the fix is to point each import at its ir.nortetec.ecareapp location. PersianDate goes to the calendar package, RulesDialog to utils, BaseFragment to ui.fragment, and RulesType to the nested ui.enums.RulesSource.RulesType.

The three callback and watcher types look like nested classes of PhoneSubmitFragment itself. That matches how the sibling files import their observers, for example UmbrellaFragment.ChargeResultObserver. I still need to check that these nested types actually exist inside this class. Importing a class's own nested types is legal but redundant, so I keep it to match the siblings. Any code that uses RulesSource directly, as BirthdayGifFragment does, needs RulesSource.RulesType. The real test is that the module compiles and the rules dialog still opens from this fragment.